Today the menu-ordering job test has a buyer order from a seller's recipe page. Real buyers more often reach a seller through the user's menu page, for example by following a shared menu link. That page is never exercised for ordering, so a break in the seller-menu request or in the booking flow there would go unnoticed. The job 28 test should have the buyer order from that menu page instead: pick the dish, book a time and pay from the wallet. The shared-link job needs the same seller setup and the same booking step, so both should be reusable.

Right now orderFromMenu signs in a seller through the private seller helper, credits the buyer 100, opens the seller's UserRecipeActivity through menuOf and books through book(menu). The wanted path is UserMenuFoodActivity opened for the seller's id. That page loads dishes through getFoodByMenu4Seller, which now takes a userId, so it can show another user's menu. The test should assert that 宫保鸡丁 is on screen and then go through the same time pick and wallet payment, ending in the toast "餐费已支付，已预约排位".

The two pages probably lay out their rows differently, so the existing book helper may not fit. On the user's menu the category header is a row of its own and the dish is the row after it. I'll write a small package-visible helper, bookOnUserMenu. It taps R.id.tv_add_num in row 1 of R.id.recy_view, taps R.id.ll_buy_normal and returns the next activity from AppHost.next. Row 1 only holds because seller() creates exactly one category with one dish. If that setup grows, the index breaks, and the helper's comment should say so.

ChatJobsTest's job 49 is changing to open a calnoria://menubook?entity_id= link. It lands on UserMenuFoodActivity and checks that booking opens BespokenOrderActivity. It needs a seller with the dish and this booking step, so seller() drops its private modifier and bookOnUserMenu stays package-visible rather than being copied there. menuOf and book stay for any other tests that use the recipe page. I still need to check whether anything else calls them. The test should pin down three things: the dish shows up on another user's menu page, the booking opens from the dish row, and the wallet payment succeeds.